In the puzzle "my items" grid, parameter and variable names say the wrong thing. The tab/page value goes by selectedIndex, columns or selectionIndex. The tall-card flag goes by isStart or isSelected. Readers misread the layout logic. Names should say what the values mean, with the behaviour unchanged.

StaggeredItemContent takes a value named selectedIndex and passes it as the first argument of MyItemsCompose. Inside MyItemsCompose that same value is called index. It decides the click action and whether the card shows the finished percentage (when it is 0) or the puzzle number. It behaves as the page being shown, not a selection. Upstream, StaggeredGridBuilder calls it columns and CounterHeaderRow calls it selectionIndex. The boolean computed from index % 2 == 0 is called isStart here and isSelected in MyItemsCompose. What it actually controls is the card's aspect ratio and the height of its bottom strip: 56.dp when true, 46.dp otherwise. So it means tall.

I'll rename the value to page and the flag to isTall consistently across StaggeredItemContent, MyItemsCompose, StaggeredGridBuilder and CounterHeaderRow, and update the comments that describe them. I'm choosing renames over restructuring because the logic is correct, including the try/catch fallback to true. Callers pass these arguments by position, so the calls keep working. A screenshot test should confirm that even indexes still render tall cards and that page 0 still shows percentages.